On the tag check confirmation screen, tapping "modify" should go back and clearly tell the calling screen that nothing was created. It should also load product stocks the same way the category check flow does, so both flows behave alike.

Today the mdf_tv click calls goBack(). It is unclear whether that states a result for the caller. Other back-out paths, like PopIsCaseProduct and the placeholder screens, should end the same explicit way through cancelAndFinish(). Then every caller can rely on RESULT_CANCELED and stays where it was. Because the plan is only created inside the loadProductStocks callback, backing out must not create a plan.

The stock loading is reached through CtgCheckCreateConfirmActivity.helper. I want a single entry point on the companion, called directly from Kotlin and as Companion.loadProductStocks from Java. So ProjectCreateActivity changes as well, replacing helper.start. It probably also needs an ArrayList for the product UIDs. A test should check two things. Tapping mdf_tv finishes with RESULT_CANCELED and creates no plan. create_btn creates the plan only in the callback, using the value the callback passes as the uid.